The special-price and wiki screens still import GSApiManager and the generated request/response model classes from com.android.ctrip.gs.model.api. Those classes now live in the shared gs.business module. The app side needs to reference them there so it builds against the single shared copy.

This fragment imports GSApiManager, BargainGoodsList__, GetCheaperGoodsListRequestModel and GetCheaperGoodsListResponseModel from com.android.ctrip.gs.model.api. The same is true across the special-price and cy-wiki screens. The API layer is moving into gs.business.model.api, next to things already there such as gs.business.common.GSPreferencesHelper and gs.business.view.GSCommonActivity. These imports therefore need repointing. The class names stay the same, so only the import statements change and no call sites do.

I could leave aliases or forwarding classes in the old package, but that keeps two copies of the models. I'd rather make a clean cut and update every importer in one pass. The UI imports that stay under com.android.ctrip.gs.ui, such as GSBaseFragment, GSFrameLayout4Loading and GSSpecialPriceAdapter, stay as they are. Any file with a wildcard or fully qualified reference to the old package still needs a look. The real test is compilation: the app should build with nothing left importing com.android.ctrip.gs.model.api.